The API success code 10001 is written as a bare number in many screens: add money, session, snacks, theatres, offers and others. If the backend changes it, every screen has to be found and edited by hand. The success value should be defined once and shared by all success checks.

Today the Mobikwik add-money callback treats a response as successful only when the status equals "Success" ignoring case and getCode() is exactly 10001. It then reads the checksum and merchantname from the data. The same literal 10001 appears in SessionAPI, the snacks, recommendations, food, Miles & More, coming soon, ticket adapter, all theatres, preferences, chef and offer detail screens. Some compare an int and some call intValue() on the code. Nothing ties these copies together, so one missed edit would quietly break only one flow.

I am swapping the literal for PCConstants.SUCCESS_CODE and leaving the status check and the branches as they are. The constant must hold 10001 exactly, or every flow changes behaviour. The comments that spell out 10001 can stay. The other files that use the literal get the same swap, and those beyond the ones listed here still need a search. A test should confirm that "Success" with 10001 still takes the checksum path and that "Success" with any other code does not.